MatchAdapter's view-holder factory is declared as `a(ViewGroup, int)` returning `RecyclerView.x`. These names are unclear and do not read as the RecyclerView adapter contract. The same pattern appears across the other adapters. It should use RecyclerView's standard view-holder creation method and type, so the code is readable and probably actually hooks into RecyclerView.

Today MatchAdapter overrides `a(ViewGroup, int)`, declared to return `RecyclerView.x`. For view type 10018 it inflates `viewholder_calendar_match` into a DateDayViewHolder. For one further type it builds a WeekViewHolder from `viewholder_calendar_week`. Everything else goes to `super.a`. The names are unclear, and they probably do not line up with the adapter method RecyclerView calls when it creates rows. I am renaming the method to `onCreateViewHolder`, typing it as `RecyclerView.ViewHolder`, and making the fallback call `super.onCreateViewHolder`. The branching and layouts stay exactly as they are.

A rename in just this class is not enough. The override and the super call only compile if ScheduleAdapter exposes `onCreateViewHolder` too, and that still needs a look. The sibling adapters that use the same pattern have to move together. So do helpers that call `a()` for the item count or `a(position)` for the view type; they should use `getItemCount` and `getItemViewType`. A test should check that type 10018 yields a DateDayViewHolder, that the week type yields a WeekViewHolder, and that an unknown type still reaches ScheduleAdapter's holder.